The base activity no longer matches the reworked view-model layer it relies on. It still refers to the old per-purpose observer classes, the old loading observer, the old name of the app status view model's merged loading data, the old error live data on the base view model, and a static tech-log call on the application class. Those names have all changed shape. The activity needs to use the current API so that the app builds again. Loading, errors, dialogs, clickable items, intents and snackbars must keep reaching every screen exactly as they do today.

Today `onStart` attaches seven live data streams to dedicated observer classes: `DialogStateObserver`, `ErrorObserver`, `ClickableObserver`, `AppErrorObserver`, `PairObserver`, `IntentObserver` and `SnackbarObserver`. `observeLoading` removes a model's `loading` from `appStatusViewModel.loadingSources` and from `appStatusViewModel.loading`, then adds it back to both with a `LoadingSourceObserver(appStatusViewModel, 0)`. It also observes `model.error` and forwards each consumed event. `stopObservingLoading` removes the source from both places. `onDestroy` calls `StraumeApplication.sendTechLog(this)`. None of this lines up with the reshaped classes any more.

In the reworked app status view model, the mediator that merges loading is called `mediator`, and `status` points at the same object. `loadingSources` is the same list as `sources`. `errorLiveData` is the base view model's `errorsLive`. Its own `addSource` helper registers sources with `viewmodel.ViewModelObserver(this, 0)`. So I switch the import to `ViewModelObserver` and target `mediator` for both adding and removing. For errors, the base view model's errors are now exposed as `errorsLive`, so that is what the activity observes. The observers in `onStart` become the generic `DialogShowObserver`, `ErrorMessageObserver`, `ClickableItemObserver`, `ErrorObserver`, `DialogMessageObserver`, `IntentObserver` and `CallbackObserver`. Each is parameterised with `Any`, since the activity does not care about the payload type. `sendTechLog` is now an instance method on the application that takes a boolean, so I cast `application` and pass `false`. I still need to check what that flag selects, so that the behaviour on destroy stays the same.

The new `addSource` helper on the app status view model looks tempting, but it only adds. `observeLoading` deliberately removes before adding. That keeps a repeated call for the same model from registering the source twice. `MediatorLiveData` probably rejects a second `addSource` of the same source with a different observer, so I keep the explicit remove-then-add against `mediator` and `loadingSources`. A null view model stays a no-op in both methods. The error handler still consumes each event once before forwarding it.

A test should pin down several things. Calling `observeLoading` twice for the same model must leave exactly one entry in `loadingSources` and must not throw. `stopObservingLoading` must clear the source from both the list and the mediator. An error posted on a model's `errorsLive` must be forwarded to `appStatusViewModel` only once. The observers registered in `onStart` must still fire for dialog, intent and snackbar events.